The course classes have names that say nothing about what they are. The store that loads course items is called HisCleanerIveThereSizeVeryWithAccelerate, and the per-item model is called ExpandPhotosCantCleanerExpandPhotosExpandPhotos. Anyone reading the course list test, or the activities that use these classes, has to stop and work out what each one is. The goal is names that match the roles: a course data store and a course entry. Behaviour must stay exactly the same, and the course list tests must keep covering the same scenarios under the clearer names.

Today CourseListTest works against the course store through its static members. It sets need_ra to true, calls getUser with the application context, calls userSetCourses(1), and calls getDataModels(context). getDataModels returns a List of the entry model, and the test checks isFinished and isBlocked on those entries. None of this is hard, but the class names carry no meaning. A reader of the test can't tell that one class is the course data source and the other is a single course item without opening both.

The fix is a rename. The store becomes CourseData, and it stays in the toospeedarent subpackage. The entry model becomes CourseEntry, and it stays in wheresphotosthemselves. I'm keeping both packages and every member name as they are: need_ra, getUser, userSetCourses, getDataModels, isFinished, isBlocked. That keeps the scope to type names only, which is easy to review. Renaming members or moving packages would touch much more code. The activity class AndTheirAccelerateWhileDownAccelerateWhy and SpeedFilesSpeedDidCleanerExpandSpeedCleaner also have unclear names, but I'm leaving them for now. The test imports them unchanged.

This is a cross-cutting rename, so every reference has to move together. The card activity WithFilesExpandInMostAcceleratePhotos calls CourseData.getDataModels in its guard: when position is greater than or equal to the size, it calls finishSteps(false). The main activity imports both classes. The tools fragment, now ToolsFragment, imports them as well. The same pass renames related types: Card, CardAdapter, AccountStore, CardContainerView, SwipeDirection, Tool, ToolAdapter, CoursesFragment and PhoneStatusFragment. Probably some layout XML or the manifest refers to renamed views or fragments by their full name, so I still need to search resources for the old strings. A missed reference in XML would only fail when the app runs, not when it compiles.

The tests should pin down that nothing changed in behaviour. The course list test should still expect 7 adapter rows after load with need_ra set and userSetCourses(1). A locked-row click should still show the dialog. The stored-JSON case should still produce 3 models, with the second one finished and not blocked. With no cached data, the screen should still go back to the loader. I'm only changing the identifiers in these tests, not the assertions or the JSON fixture, so any failure would point to a missed reference rather than to a change in expectations.

One edge case: need_ra is a static flag that the tests set, and it may carry over between tests. I'm renaming its owner, not changing how it is reset, so that behaviour stays as it is. I should also check whether anything serialises these classes by class name, for example through Gson type tokens or reflection. If so, stored data would still load, because the JSON uses field names rather than class names, but I want to confirm that before I rely on it.